The crypto deposit screen still refers to the account, analytics and navigation types by their old names, and its loading callbacks use the old names too. The shared modules have since moved to the account model type, the second analytics tracker and the navigator, and the deposit view's loading callbacks have been renamed. Until this screen is brought in line it will not compile against them. Behaviour must not change: the share button stays disabled until an address and a QR code arrive, analytics events still fire, and copying the address still works.

Right now CryptoDepositActivity imports Account, AnalyticsTracker and AppRouter. It injects the navigator as an AppRouter and overrides showAccount(account: Account), showProgress and hideProgress from CryptoDepositView. In onCreate it tracks BitcoinDepositScreenEvent, and shareAddress tracks BitcoinShareClickedEvent before calling navigator.copyToClipboard. The shared code is moving to AccountModel, AnalyticsTracker2 and Navigator, with the loading hooks renamed to showLoading and hideLoading. The balance, transfer-settings and start-demo screens are getting the same treatment. So this activity's overrides and imports would no longer match the view interface.

This is a straight rename, nothing more. Each import and type gets swapped in place: showAccount takes an AccountModel, the navigator field becomes a Navigator, and both trackEvent calls go through AnalyticsTracker2. I'm not adding a compatibility shim or an adapter around the old types, because the sibling screens are switching directly and a wrapper would only leave two names for one thing. The body of showAccount stays as it is. It still reads account.address and account.qrCode, returns early if either is null, and leaves the share button disabled. I need to confirm that AccountModel exposes address and qrCode under those names and that they are nullable, since the other screens read number, currency and displayedBalance as properties. I also need to check that Navigator keeps copyToClipboard(context, text).

Elsewhere, CryptoDepositView has to declare showLoading and hideLoading and accept AccountModel, and AccountListPresenter has to call the new names. A test should pin down a few things. The share button stays disabled when either the address or the QR code is null. showLoading and hideLoading toggle progressView. Sharing tracks BitcoinShareClickedEvent and copies the exact address string.